The page base class exposes its immediate-post helper under the unclear name `post2`, which sits beside `postDelayed` and reads like a leftover duplicate. Callers in the change-phone flow and other pages should use a plain, self-explanatory name so intent is obvious.

In `ChangePhonePage`, both the countdown link's click branch and the step that enters code entry disable `countdownText`, hand `countdownTask` to `post2`, and then call `requestSmsCode(newPhone)`. `post2` is defined in `BasePage` next to `postDelayed`. It returns early on a null runnable, and the rest of its body is not part of what I'm touching. The "2" says nothing about what the method does, so I want it to be called `post`, to match `postDelayed`. This is a rename only. Call order, disabling the link first, and the SMS request all stay as they are.

Renaming in `BasePage` breaks every caller, so I also have to update `CancelAccountPage`, `FlickerPage`, `ResetPwdPage` and `LaunchPage`, and search the project for any remaining `post2` uses. I still need to check whether `Page` or an ancestor already declares a `post(Runnable)` with a different signature or return type that the new method would clash with or override. No behaviour test is needed beyond a successful compile and the countdown still starting when an SMS is sent.